When the A/B config flag for certificates is on, the OkHttp client setup passes its trust manager to `sslSocketFactory` through a downcast that only a comment justifies. If the trust manager's type ever changes, this fails at runtime instead of at compile time. I want the compiler to enforce that requirement, with no change in behaviour.

Right now `tm` is declared as a plain `TrustManager`, though it is built as a `PlatformTrustManager`. `createSslContext(tm)` uses it to build the `SSLContext`. When that context is non-null, the same object is cast to `X509TrustManager` and handed to `clientBuilder.sslSocketFactory` along with a `PlatformHostnameVerifier`. A comment explains that the cast holds because of the concrete class. That is a guarantee the compiler does not check. If someone swaps in a different trust manager, the build still passes and the client setup throws a `ClassCastException`.

I'll declare `tm` as `X509TrustManager` and drop both the cast and the comment about it. I'll keep the note that OkHttp needs the same trust manager the socket factory was built with. This relies on `PlatformTrustManager` implementing `X509TrustManager`, which the existing cast already assumes. I should still confirm that `createSslContext` accepts a `TrustManager` or a supertype, so the narrower variable passes without changes. The null-context fallback and the flag check stay as they are. A test should build the client with the flag on and check that the socket factory and the trust manager are set from the same instance. With the flag off, OkHttp's defaults should remain.